The golfer registration window is hard to read and partly misleading. It re-runs the registrations table's initialisation through a bare treatment number, 14, that says nothing about what it does. Image paths pass through throwaway string variables. The global-declaration parameter is a single letter. One comment wrongly says the cell height matches the window's own values. The other windows in the project get the same cleanup, so the code should read consistently and say what it means. Nothing about how the window behaves or looks should change.

This window currently asks WDAPIVM_Commun.executeTraitement to run treatment 14 on mWD_tbl_inscript in two places. One is in fermetureFenetreFille, which runs whenever a child window closes. The other is the menu option handler that opens mWD_Liste_Golfeurs with ouvreFille. Nothing at either call site says that 14 is the table's initialisation code. The French comment in fermetureFenetreFille only repeats "traitement n°14". A reader has to know the framework's numbering to see that the table is being reloaded.

I want to replace the literal with the named WDAPIVM_Commun.TRAITEMENT_INIT and rewrite both comments to talk about the table's init. I could just expand the comments and keep the 14, but that still leaves the number to be trusted blindly at every call site. The same bare 14 shows up in the menu-parties and golfer-list windows, and 33 appears for row selection there too. A named constant makes every one of these calls read correctly. The one thing I must check is that TRAITEMENT_INIT really resolves to 14. If it doesn't, the table would silently run a different handler, so that comes before anything else.

The rest of this window is cosmetic. In setStyleIconeTri, setImageCoche in initChampAssocie, and setImageFond, a __wd_param1 local is set to "" and then immediately overwritten with a literal. That adds two lines per call for nothing, so I'll pass the literals directly: the two template image paths, and the empty string for the background image. declarerGlobale takes a parameter called p. The login and add-game windows call the same thing by other names, so I'll use parametres everywhere. The comment above setTailleCellule is also wrong. It says the cell height and the 367 by 480 size in setTailleInitiale both match the window's own values. The cell height of 34 has nothing to do with the window size. The accurate statement is that the table's initial size is the window's size, and I'll say only that.

One behaviour stays as it is. After ouvreFille returns, the handler runs init explicitly, and closing the child has already triggered fermetureFenetreFille, which runs init too. The table is therefore reloaded twice. I'm not changing that here, because this pass is meant to change nothing at runtime. I'll update the comment so it describes the double run in terms of the table's init and leave it to be dealt with separately.

Other files need the same treatment so the project stays consistent. The add-game and end-game windows run the menu-parties init with 14. The golfer list calls init on this window's table through getGolfeursInscriptWindow. The menu-parties window uses 33 for row selection. The login window passes a bare 4 to WDAPIChaine.contient for a case-insensitive match. Each should get its named constant, but only after confirming each one maps to the same number it replaces. Parameter names in declarerGlobale, appliquerAgencement and getIdEnteteAt should be aligned at the same time. For getIdEnteteAt I'll check the order the framework actually passes its arguments in before renaming anything.

Testing has to show that nothing changed. Closing any child of this window should still reload mWD_tbl_inscript with current data. Using the menu option should still refresh it once the golfer list closes, including after a golfer is added, since the golfer list itself calls init on this table before it closes. The sort icon, the checkbox image and the empty background should look exactly as they do now. Starting the window should still register the nIDGolfeurs global through declarerGlobale.